Debug-only stack logging in AdStack still asks ConfigSource whether the build is in debug mode. Other classes, such as the ad request client, already ask DebugFlags. AdStack should use the same debug check as the rest of the codebase, so debug behaviour stays consistent in one place.

AdStack looks at the top CacheKey2 through peekTop(). If it holds a resource or a URL, it builds a stack string and a key, but only when ConfigSource.isDebug() returns true. AdRequestClient2 already passes DebugFlags.isDebug() into its request-building calls. So the project uses two different sources for the same question, and they could disagree. I am switching both branches, resource and URL, to DebugFlags.isDebug(). The same switch applies in UserAccountManager's DigestUtil.getIdentifier calls, and ConfigSource.isEnabled() becomes DebugFlags.isEnabled() in AdLoader2.

I am not adding a local wrapper or a cached flag in AdStack, because a direct static call matches how the other classes do it. The null checks and the hasResource/hasUrl branches stay exactly as they are. Any other remaining ConfigSource debug calls in the project still need a look. A test should confirm that the debug-only stack work runs exactly when DebugFlags.isDebug() is true, for both the resource branch and the URL branch.